Tracking code in AisoAnswerObserver explicitly casts to String the values it reads from the view model's floorTitles and floorSubtitles maps. The casts add noise and hide the map types. The lookups should read as plain typed reads, matching the cleanup done across the codebase, with no change in behaviour.

Right now the click-tracking path pulls the floor title with `(String) activity.getViewModel().floorTitles.get(event.position)` and the subtitle the same way from `floorSubtitles`. After each read, the code falls back: a null title is replaced by the request id, then by an empty string, and an empty or null subtitle is replaced by the tracker's current id, which is cached back into the map. I'm dropping both casts. That only compiles if both maps are declared with String values, so I need to check the view model's field declarations. If they aren't typed that way, they need generic types first. That is the same move the neighbouring cleanups make for `getValue` and `messageResolver`.

The null and empty-string fallbacks stay exactly as they are, so tracking output doesn't change. The only behavioural difference would come from a non-String value in either map. Today that fails with a ClassCastException at the cast. With typed maps it can still arrive through raw or unchecked access, and then it fails with a ClassCastException at the cast the compiler inserts on the read. A test should check three things: a null title falls back in the stated order, an empty subtitle is replaced and cached, and repeated clicks report the same subtitle.